The first-launch test for MainActivity wires the LockAppService binding by hand, and the new lock-screen tests need the same setup. It also only checks the pattern size and the redirect to setup. It never confirms that the service was started or that it began working. The test should share common service registration and verify that the service really runs.

Right now firstLaunchSizesPatternStartsServiceAndOpensSetup builds a LockAppService through Robolectric. It then registers that service's binder with the shadow application for an Intent scoped to the app's package, using a ComponentName. The new lock-screen test class needs exactly this wiring in its setUp, so I move it into a shared TestUtils.registerService helper, which returns the service. Here I call it and drop the ComponentName import, which becomes unused.

Despite its name, the test never checks that the service was started. I add two assertions. First, the next started service intent carries the app's package name, which shows MainActivity asked for the service. Second, the application has a receiver for ACTION_SCREEN_OFF, which I take as evidence that the service's start path actually ran and registered its screen listener, not just that an intent went out. The existing assertions on the pattern size of 864, the redirect to SetProtectAppActivity and the finishing state stay as they are. Whether the helper matches the removed inline binding exactly still needs a look.